The search timeline tab's presenter builds its network callbacks as large inline anonymous classes. The allow/deny and category-count callbacks should be standalone and tied to the timeline-tab presenter instead of the category presenter. This keeps the presenter small and routes results to the right view.

TimelineAllowCallback9 currently holds a SearchCategoryPresenter and, on a successful response with a non-null BaseModel, calls renderTimelineAllow(resultCode, position, allowFlag) on that presenter's view. Meanwhile SearchTimeLineHolder.updateItemState builds its own anonymous BaseCallback that does the same parsing and rendering. So the standalone class is wired to the wrong presenter and can't replace the inline code. I'm retyping the field and the constructor parameter to SearchTimeLineHolder and reaching the view through SearchTimeLineHolder.getView(presenter). The holder already has a view, so moving that code out is mostly a matter of pointing the existing callback at it. Adding yet another anonymous class would bring back the duplication.

SearchCategoryCountCallback3 needs the same retyping so requestSearch can delegate to it. Then the now-unused BaseModel, ObjectMapper and IOException imports come out of the holder. SearchTimeLineHolder probably needs static getView and isViewAlive accessors, and that still needs a look. The inline callback also checked viewAlive, but this callback only checks that the view is non-null, so I should decide whether to keep that gap. A test should confirm that renderTimelineAllow reaches the holder's view with the original position and allow flag.